When the native cache layer cannot serve a realtime config request, for example because the config type is unknown, the Java side only writes a debug log line. The caller that asked for the config is never called back. Any screen or flow waiting on that result hangs forever, and its callback stays registered. The caller should get its callback with an error it can read, carrying the native error code and message, and the callback should then be released. A test should cover this.

Today CacheManager.onConfigDataError takes findId, type, errorCode and info, logs findId, errorCode and info through DebugLog, and returns. The success path probably looks up the caller's callback in CallbackRegistry under the stringified findId. The error path never looks it up. So a JsonCallback passed to findConfigRealtimeInfo is not invoked and is not unregistered.

In the error handler I will fetch the callback the same way and, if it is a JsonCallback, build a small JSON envelope. It gets status "error", errorLevel set to the native errorCode, and message set to info. I call onResult with findId and the envelope, then unregister. I choose this envelope shape instead of a separate error callback interface, because callers already parse responses through ResponseData. ResponseData presumably reads status and message into its error, so callers need no new API. I still need to check that ResponseData reads these keys. The JSONException from put cannot really happen with these values, so swallowing it is acceptable. A callback that is missing or is not a JsonCallback is left alone.

In RequestManagerTest I will call findConfigRealtimeInfo with type 0 and collect results into a CopyOnWriteArrayList, since the callback arrives from the native thread. I wait with StandIn.idleUntil until the list is non-empty. Then I assert that ResponseData built from the envelope reports "unknown config type 0". That check pins down both that the callback fires and that the native message reaches the error.